In the route settings screen, the "manage assets" label appears twice in a row: once as a section heading and again as the clickable row directly beneath it. The duplicate is confusing and looks broken. The screen should show that label once, as the row that opens the assets list.

In RouteSettingsScreen, right after the outbound profile row, a PreferenceCategory is titled with Res.string.route_manage_assets. Directly below it, a PreferenceRow uses the same string and navigates to NavRoutes.Assets. The user therefore sees identical text stacked twice, and only the second one does anything. I could keep a heading and give it a different string. However, the rows that follow it are already self-describing: one manages assets and the other adds a route asset through NavRoutes.AssetEdit with the "route_settings_asset" origin. A new string would only add a translation burden, so I'm dropping the heading entirely. The two asset rows will then follow the profile row with no separator, which I think reads fine. Nothing else about those rows or their navigation changes.

With the heading gone, the PreferenceCategory import is probably unused in this file, so I'll remove it too. A UI test should confirm that the route_manage_assets text resolves to a single node, which a lookup by text would otherwise reject as ambiguous. Clicking that node should trigger the assets navigation callback.